Response bodies across the app are read through a helper with an unclear name, m_2.b, which sits in the androidx.fragment.app package rather than in our own code. That makes callbacks like DeepLinkCallback hard to read and maintain. Response parsing should go through a clearly named helper that the project owns, with unchanged behaviour.

Today DeepLinkCallback.onResponse passes the Retrofit response and LinkUtil.logger to m_2.b. It casts the result to RspMgzDispFileGbcd? and then branches on code "0000". Many view models and callbacks use the same call: VMEventCalender, VMJoinComplete, VMCheckPassword, VMReqLogin, VMDisp, VMNftWallet, MissionGrpCreCallback and others. Its name says nothing, and it lives under a framework package, which misleads anyone reading it. I could rename it in place, but it would still sit under androidx. Instead I want an extension function, getRsp, on Response in kr.co.lanvavel.hdgm.util. Each call then reads as response.getRsp(logger), and the existing casts and null checks stay as they are.

The extension must behave exactly like the old helper. It has to return null in the same cases, because every caller relies on ?.code or a null check. Some callers, such as MissionGrpCreCallback and VMFindPwdAuthUserInfo, use the result without a cast, so it is probably generic over the body type. Every importer of androidx.fragment.app.m_2 has to move over. This file still needs a check that getRsp resolves, either through its package or through an import. A test should show that a successful body, an error response and a null body each give the same result as before.